Guarding buttons against repeated taps is done through several differently named helpers (setOnSafeClickListener, setOnDebouncedClickListener, setDebouncedClick) that live in different packages. Screens should all use one shared guarded-click helper, so behaviour is consistent and the overlapping variants can be retired.

In this subscription fragment, the subscribe and close buttons use setOnSafeClickListener from extensions. The subscribe handler tracks checkout start and calls viewModel.subscribe(requireActivity()). The close handler logs "Tapped Close" and "Exited Screen". Other screens do the same job with setOnDebouncedClickListener or setDebouncedClick. The behaviours probably differ slightly, and that drift is the problem. I'm standardising on setThrottledClickListener in adapters. Throttling suits these buttons: the first tap runs at once and taps that follow are dropped. A trailing debounce would delay a purchase or close action instead. This is a direct swap of the import and the two call sites, and the lambda bodies stay as they are.

I still need to check that the new helper passes the View to the lambda, since other screens use `it`. I also need its throttle window compared with the old helpers. After the migration, any unused old helpers can be deleted. A test should pin down two things. A double tap on subscribe starts checkout and calls subscribe only once. A later tap, after the window has passed, works again.